Remove the import aliases for the permission and popup libraries. Right now XXPermissions and XPopup appear under names like PermissionRequest, PermissionHelper and PopupHelper. PermissionHelper even collides with our own PermissionHelper object. Call sites should use the libraries' real class names so the code is readable and searchable.

PermissionsDialog imports XXPermissions as PermissionRequest and OnPermissionCallback as PermissionCallback. It then requests permissions through those aliases as soon as the popup is created. Our PermissionHelper object does the same with PermissionRequest and with XPopup aliased as PopupHelper. WatermarkInfoDialog goes further and aliases XXPermissions as PermissionHelper, which shadows the name of our own helper object. A reader can't tell a library call from a project call, and grepping for XXPermissions misses these call sites. The fix is purely a rename: drop each alias and use the real class name at every use.

Behaviour must not change. The with(activity).permission(...).request flow, the onDenied override, the isGranted checks and the Builder options such as dismissOnTouchOutside(false) all stay exactly as they are. I also need to look through the other files for remaining "as" aliases on these imports. The check here is mainly that the project compiles, since no runtime behaviour moves.